The navigation service can crash or misbehave in several situations. Streams opened while copying the bundled crypto and SSL asset files are never closed, so file handles leak. On devices where external storage is unavailable, startup fails because no application path can be determined. Intents whose data URI has no scheme, host or path crash the service. These should be handled without failure.

When the crypto and SSL files are copied from the assets, the code opens an InputStream from the asset and a FileOutputStream to the target, calls copyFile, and never closes either one. The output may not be fully flushed and the handles leak. I'll close out and then in right after copyFile, inside the existing try. A finally block would be more robust if copyFile throws, but closing in sequence keeps the change small. I still need to check whether copyFile already closes its streams. At startup, getExternalFilesDir(null) can return null when external storage isn't mounted, and the next call, extPath.getAbsolutePath(), then throws. I'll fall back to getFilesDir() whenever extPath is null, whichever branch set it.

In the intent handler, scheme.equalsIgnoreCase(...) throws a NullPointerException when getScheme, getHost or getPath returns null, which is common for URIs we don't own. Putting the literal first ("benav".equalsIgnoreCase(scheme)) handles null safely. getQueryParameter throws on non-hierarchical URIs, so I'll read the "request" parameter only after the benav/rnc/json match. Tests should send a scheme-less URI, a non-hierarchical URI, and a valid benav://rnc/json?request= URI, and should run with external storage unavailable.